When the user confirms "select all" in the sub-device transfer dialog, every selectable sub-device is marked as chosen and the select-all state is refreshed, but nothing is transferred. The user then has to start each connection some other way. Confirming "select all" should queue every sub-device that is still available and not already queued, and the connection process should start right away. Devices in any other status must stay as they are. An empty list must not cause an error.

Today the action handles the HintDialog callback and walks the fragment's `subDeviceList` by index. Each entry with status 1 whose index is not already in `selectedIndexes` moves to status 2, its index goes into `selectedIndexes`, and the matching adapter row is replaced and redrawn. At the end it calls `refreshSelectAll`. So the action only updates the selection UI. It never feeds the connection flow, so select-all does not actually transfer anything.

I keep the loop and the status rules as they are, and change where the indexes go and what runs afterwards. Each qualifying index is added to the fragment's wait-add queue, read through `getWaitAddList()`. The same `contains` check keeps an index from being queued twice. After the loop, `connectNext()` starts processing the queue. I also read the list through `getSubDeviceList()` instead of the field. The fragment needs to expose these accessors and `connectNext`, so I have to confirm they exist there or add them. I could have kept `selectedIndexes` and asked the fragment to copy it into the queue later. That would mean two collections to keep in sync, though, and the queue is what the connection logic consumes. Calling `refreshSelectAll` as well is probably unnecessary if `connectNext` updates the UI, but I should check that.

On edge cases: an empty list makes `size` equal -1, so the loop is skipped, but `connectNext` still runs. It must cope with an empty queue. Entries with a status other than 1 are left alone. Indexes are queued in ascending order. Tests should cover these cases:
- An empty list: `connectNext` is invoked exactly once and nothing else changes.
- A mixed list: only status-1 entries become status 2 and enter the queue, in index order.
- Indexes already in the queue are not duplicated.
- Each changed row is redrawn in the adapter.